The games simulator chart code casts the land count from the deck's card-type distribution to Integer explicitly, even though the map already yields that type. A related spot in the mana-curve screen copies an image into a throwaway local. These are leftover noise. Simplify both without changing behavior.

In the simulator worker, totalLands comes from DeckDistributionAnalyzer.getInstance().getCardTypeDistribution(m_activeDeck.getBoardMain()).get("Land"). The result is wrapped in an (Integer) cast before intValue() is called. That cast probably dates from when the distribution map was raw or loosely typed. If getCardTypeDistribution now returns a map whose values are Integer, the cast does nothing. I should check its signature before dropping the cast, because if it still returns a raw map or one with Object values, removing the cast will not compile. One edge case remains either way. If the deck has no "Land" entry, get returns null and intValue() throws, with or without the cast. This cleanup does not change that.

The companion cleanup in ManaCurveCardPerCost removes the local img alias inside the Runnable and uses cardImg directly. The null check still falls back to getImageNotFoundDrawable. Neither change should alter behavior, so the existing checks are enough: a simulator run on a deck with lands still computes the same land count, and a missing card image still shows the not-found drawable.